The onboarding screen's compose lambdas still cast their composer argument to an unclear `q_2` type. Since the onboarding components are now written against the real Compose `Composer` API, the lambdas should pass the composer under that type. Callers and restart scopes then agree on one composer type.

ProgressContentLambda has two kinds. Kind 0 calls OnboardingComponents.StarButton with the color, draw style and click callback. Kind 1 calls s_2.a with brush, modifier and the raw long color. Both cast the composer object to `q_2`. OnboardingComponents.StarButton now takes `androidx.compose.runtime.Composer`, and it registers restart lambdas through `ScopeUpdateScope.updateScope`. So a `q_2` cast there probably no longer type-checks, or at least no longer matches what the component expects.

The fix is narrow. I swap the `N.q_2` import for `Composer` and cast to it in both branches. Everything else stays: the argument order, the `changed` value, the `B_2.a` return, and kind 1 keeping the color as a raw long. I still need to check that `s_2.a` accepts a `Composer` parameter. ScreenContentLambda is being moved the same way, to `Composer.getSkipping`. The other restart lambdas, ContentLambda, ListContentLambda and TextContentLambda, probably need the same cast too. A test should recompose a page indicator with shape "star" and confirm the stars redraw through this lambda.